The group-ware detail screen registers a receiver for the "com.aiyi.refresh" broadcast but never unregisters it. Once the screen is destroyed, the receiver and the activity it holds stay alive and keep reacting to banner refreshes. The screen should stop listening when it is destroyed.

Today WareGroupDetailActivity registers a MyBroadCatst instance in onCreate for "com.aiyi.refresh", and each broadcast updates the banner counter text. onDestroy only cancels timer_group. The receiver is never released, so the system keeps a reference to the destroyed activity and keeps delivering broadcasts that touch dead views. Android also reports a leaked IntentReceiver. The fix is to call unregisterReceiver(myBroadCast) in onDestroy, before super.onDestroy(), to pair it with the registration in onCreate.

The seckill timer also stays active after destroy. That is a separate leak, and I'm leaving it out of this fix. The same pattern appears in WareDetailActivity, TeaListActivity and HomeFragment, so those get matching onDestroy methods. The class comments need updating to say the receiver is now unregistered. A test should open and close the activity, send the broadcast, and check that nothing reaches the dead instance and no leak warning is logged.